The log error-code enum carries a three-argument constructor plus per-constant fields for truncating the trace and for the HTTP status, but no constant uses anything beyond its numeric code. I want this unused configurability removed, with the behaviour kept the same, so the enum reads plainly.

Today LogErrorCodes has two constructors. The one-argument form delegates to the three-argument form, passing NEUTRAL_STATUS_CODE and false. The enum stores both values in fields, and isTruncateTrace() and getStatusCode() return those fields. Every constant seems to go through the one-argument path, since the default constructor exists for that. That probably means the extra constructor and both fields are dead weight. They suggest a variation that never happens.

I'll fold it into a single constructor that sets errorCode and registers with ErrorCodeRegistry as before. The two accessors will return false and NEUTRAL_STATUS_CODE directly, and a short comment will say why. I could keep the fields and just drop the wide constructor, but fixed-value fields add nothing. I still need to confirm that no constant calls the three-argument form, because that call would stop compiling. Callers of the accessors keep their interface. A test should check that each constant reports false for truncation and the neutral status code, and is still registered.